The scan-products presenter factory builds its coroutine scope through an unclear `kotlinx.coroutines.i_2.b()` call instead of the library's public API. That makes the code hard to read and fragile against library updates. It should get a standard main-thread scope like the other presenter factories do.

Right now the closure that Koin invokes for `ScanProductsPresenter` imports `kotlinx.coroutines.i_2`. It passes `i_2.b()` as the first argument to `ScanProductsPresenterImpl`, and `scope.get()` as the second. It is unclear what `i_2` is. It is not a documented coroutines API, so it could break on any library update. The presenter probably wants a main-dispatcher scope, and `MainScope()` is the public function that provides one. The module setup already uses it for `AiPresenterImpl`. So I'm replacing the import and the call with `MainScope()` rather than wrapping the unclear helper or writing a custom scope.

The sibling closures for recipe, profile, participants, search and rename use the same pattern, so they change in the same way. The module then registers these closures as definitions instead of inline lambdas. The constructor arity stays at two arguments here.

A test should resolve `ScanProductsPresenter` from Koin and check that it builds. Each resolution should get a fresh scope, since it is a factory.